Null-argument checks in NoteFiltersRecyclerView, and many similar classes, go through an unclearly named helper, fv.k_2.f. Readers cannot tell what the call does. The checks should use the standard Kotlin null-parameter check so their intent is obvious, with the same behaviour everywhere.

The NoteFiltersRecyclerView constructor guards noteFiltersEpoxyController and activity with fv.k_2.f, passing a name string with each. The name says nothing about its purpose. The same pattern appears across the codebase, sometimes through an import of app.collectionutil.k_2. I will replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, and import kotlin.jvm.internal.Intrinsics. This is the well-known Kotlin runtime check, and its name explains itself. I am not writing a local helper or a plain Objects.requireNonNull, because the standard call is probably closest to what fv.k_2.f does. I should still confirm that fv.k_2.f throws the same kind of exception, so callers see no change in behaviour.

The root parameter has no check now, and I am leaving it that way. The field assignment and the inflation stay the same. The other files get the same swap. For files that imported app.collectionutil.k_2, I need to check that nothing else in them still uses that import before I remove it. Kotlin's stdlib must be on the classpath, which it probably already is. A test should pin down that passing a null epoxyController or activity still throws, and that the message names the parameter.